The dashboard view model no longer compiles against the current route-state and offline-region APIs. The expired-region listener type has been renamed, and the route state now exposes its streams as a navigation route and a destination. The dashboard needs to follow these names so it builds again and keeps reacting to route changes and expired offline regions.

DashboardViewModel still refers to OfflineRegionManager.ExpiredListener for the field that re-runs setupOfflineRegion when a region expires. It also calls routeState.getNavigationEvents() when it binds streams in bindViewModelStreams, and routeState.getActiveRouteLocation() in two places: there, and in the helper that picks either the last known location (when routeState.isInState(0, 5)) or the route's location value. Those members have been renamed, so the file no longer builds. The fix is to point each use at the new name: OfflineRegionExpiredListener, getNavigationRoute(), and getDestination(). The lambdas and the handlers handleNavigationEvent and onLocationUpdated stay the same.

I am keeping this a pure rename and not reshaping the subscriptions. I still need to check that getNavigationRoute() emits the same type that handleNavigationEvent accepts. I also need to check that getDestination() still supports getValue() and returns a LatLng, since the helper returns it directly. If the semantics changed, for example the destination differing from the old active route location, that needs a closer look. A test should confirm that an emitted destination reaches onLocationUpdated and that an expiry callback triggers setupOfflineRegion.